The end-to-end test for the calendar editor's save handler covers only half of the invitation lifecycle. It checks that saving a new event with an attendee puts the attendee on the server and sends bob a METHOD:REQUEST invitation from the organizer's mail account. Nothing checks the other half. When the organizer deletes that event from its details view, bob should get a METHOD:CANCEL and the event should disappear from the server. Without a test for this, a deletion could silently leave attendees with stale invitations. The test should cover deletion from the app's root on radicale and GreenMail as well.

The test currently drives the app from its root. It saves an event with an attendee and waits for the week view to return. It then asserts that GreenMail received exactly one message, addressed to bob@example.test and containing METHOD:REQUEST. After flushing pending mutations with processPendingCalendarMutations, it loads the event back through defaultCalendarEventReader and checks that the attendee list is bob. After that the app is torn down, so the delete path is never exercised, even though that path is where a cancellation must be sent and the server copy removed.

I want to continue the same scenario rather than write a separate test. The saved event, the account, the calendar and the GreenMail server are all already in place, and `saved` gives me its start and end epoch millis. To reach the details view I have to get the week view to show the freshly synced event. Paging forward with calendar.scroll_next and back with calendar.scroll_previous is probably the simplest way to make the view reload from the now-synced state. I then click the event row by its label. That label appears to be the input-formatted start time, two spaces, and the title "Abstimmung", so I import calendarInputTime from the ui package to build it the way the UI does, not hard-code a time. The "Abstimmung" title and that label format are assumptions I still need to confirm against how the row is rendered. After that I click common.delete.

For the assertions, I wait until GreenMail holds two messages and check that the second contains METHOD:CANCEL. The first stays the request, so indexing [1] is sound as long as nothing else sends mail in between. I could check the recipient again, but the method is the key fact. For the server side I poll with AppScreen.waitFor. The poll reloads a window from one millisecond before the start to one after the end and waits until it is empty. I use waitFor because the deletion probably goes through the same pending-mutation queue asynchronously, so a single immediate load could race. A narrow window keeps unrelated events out of the result.

While I'm here, I shorten the fully qualified GreenMailUtil call by importing it, since it is now used twice. I also extend the class KDoc so it states the cancel-and-remove expectation. The teardown with pause, stop and destroy and the looper idling stay as they are, after the new steps.